The dialog screens reach the shared option dialog through the `DialogComponents` holder, as `DialogComponents.OptionItem`. That indirection is clumsy and uneven across screens. The ID-verification-in-progress screen, like the other dialog screens, should use the shared option dialog directly, with the same behaviour as now.

Right now IdVerificationInProgressScreen imports app.ui.components.DialogComponents and calls DialogComponents.OptionItem. It passes viewModel::onDismissRequest as onDismiss, plus alertSymbol as alertIcon and alertVerificationTitle as alertText. The comment there says dismissing and pressing OK both go through onDismissRequest. Since the dialog component is being exposed as a top-level OptionItem in app.ui.components, this screen only needs its import and call site switched over. Keeping a wrapper object just for this one screen would make no sense when every other dialog screen is moving too.

The arguments stay exactly as they are, so both ways of closing still route to onDismissRequest. The other dialog screens get the same treatment, some of them also moving to the rememberLocalized(localization, key) form. Before this goes in, I still need to check that the new OptionItem takes the onDismiss, alertIcon and alertText parameter names this screen passes. A test, or at least a build, should confirm that the screen compiles and that dismissing and confirming both still call onDismissRequest.